The link-drawing class that renders octagonal-routed edges has accumulated dead local variables: a computed sign that nothing reads, copies of port positions, points and rectangles that are never used, and a needless temporary in the edge-view factory. These produce compiler and IDE warnings and obscure the routing logic. Clean them up without changing how links are routed or drawn.

In the approach-adjustment code, `sign` is derived from whether sourceX is left of sinkX, but the branches that follow compare sourceX and sinkX directly and never consult it. In the routing block, `origSourcePos`, `origSinkPos`, `sinkPt`, `sourcePt`, `sourceRect2` and `sinkRect2` are created just after the port positions are read. The mapping to sourceDir and sinkDir works from `sourcePos` and `sinkPos` themselves. From the lines I have they look unread. I still need to check the rest of that method to confirm nothing references them. The Point and Rectangle copies are plain constructions with no side effects, so dropping them cannot change behaviour. `createEdgeView` stores a new OctLinkView in a local only to return it, so it can just return the constructor call.

I'm deleting rather than putting the variables to use. Wiring `sign` into the offset logic, for example, would change routing, and that is not what's asked. Nothing else needs to change. A test, or a visual check of the editor, should confirm that edge routes are identical before and after for sources left of, right of and overlapping the sink, across TOP and other port positions.